The account picker popup fails to compile. Its row binding still reads accountValue, avatarUrlValue and nicknameValue from AccountPasswordEntity, and those names no longer match the entity. The popup needs to work with the current model again, so the saved-account list shows each account with its avatar, or its nickname when there is no avatar.

In the adapter's convert inside AccountListPop, each row sets tvAccount from item.accountValue. It then gives the AvatarLayout avatarUrlValue, falling back to nicknameValue when that URL is null or empty. The entity's properties are probably plain account, avatarUrl and nickname now. The same project-wide naming cleanup is happening elsewhere: data5 becomes data on ResultState, and EventBus.get()/instance() and ServerConfig.instance become getInstance(). So this popup should follow the model rather than the model keeping the old suffixed names around.

The fix is a straight rename that keeps the behaviour. The isNullOrEmpty fallback to the nickname stays exactly as it is. A nullable nickname also still needs to reach setAvatarValue as before. I still need to look for any other readers of the old Value-suffixed names on AccountPasswordEntity. A test should pin down two things: a row with an empty avatar URL shows the nickname in the avatar, and a row with a URL shows that URL with the account text.